Redoing an edit in the remove-object editor does not work with the view model as it now stands. Redo should again mark a one-touch edit as status 4 and show that record's edited image as the preview, just as undo already restores status 3.

Right now, redo in `redoChangeContinuation` updates `oneTouchStateEvents` with `it.copy(status = 4)` and decodes the preview through `ImageDecoder.decode(it, context2)`. The view model is built with a `context` that goes on to `BaseViewModel`. So `context2` probably doesn't resolve, and `context` is probably the property to use, though I still need to check that the base class exposes it. For the state update I'll use the same `OneTouchState.copy(it, null, null, null, …, 7)` form that `revertChangeContinuation` uses, with only the status differing. What the nulls and the trailing 7 mean is unclear to me. Matching the revert path seems better than mixing two ways of copying the state.

The rest of redo stays as it is. Status changes only when the record `isOneTouchResponse`, and a record without an edited image emits a null preview. `imageId` is set only when one is present. A test should check four things. Redoing a one-touch record gives status 4, and reverting then gives 3. The other fields of the state are kept. Non-one-touch records leave the status alone. The preview emitted is the decoded edited image.